The payload type that screens receive is now named ScreenState.Payload instead of BaseScreen.Payload. The factory that builds RenderContext still asks the container for BaseScreen.Payload. That lookup no longer matches the binding, so building the render context fails. It needs to resolve the current type.

The factory's lambda builds a RenderContext from eight values fetched from the container with $this$single.get, each keyed by its Kotlin class. The comment says a missing binding for any of those types fails the whole build. The first argument still looks up and casts to BaseScreen.Payload. Since the payload type is now ScreenState.Payload, that key probably no longer matches what the module registers. I only need to change that one lookup key and the cast.

The other arguments keep their order and their types, ServiceTheta, IconPackManager, IconPackViewModel and the rest. The same rename also has to reach SettingsStore's factory, the widget view model definitions and anything else that resolves the old payload. In the same pass ListScreenController becomes LauncherModeProvider elsewhere. I still need to check that the module binds ScreenState.Payload exactly once, so this slot gets the intended instance. A test should start the container and resolve RenderContext without a resolution error.